The video lookup in the bottom-sheet fragment uses local names that say nothing about what they hold: "listtabmairvideos" for the stored streaming root object and "redlistmsd" for the first result of each course. Anyone reading or changing the search has to work out what these are. Rename them to describe their contents, with no change in behaviour.

Inside the realm transaction, the code fetches the first MainMediaStreamingData, iterates over each MSD_MediaStreamingData in get_data(), and takes the first MSD_Result from the course detail as the course. It then scans that course's MSD_Video list for an id whose string form equals videoID. On a match it copies the video out of realm and sets the course title and id on the copy. The names listtabmairvideos and redlistmsd are unclear and hide that the first is the root streaming record and the second is the course. I'll rename them mainMediaStreamingData (matching the type) and course (matching the surrounding comment about "each course"), and update the setCourseTitle/setCourseId calls to use the new name.

This is a pure rename of locals, so nothing outside this method needs to change. I am deliberately not touching the logic. The string comparison of ids stays, and so does the break that exits only the inner loop, which lets a later course overwrite the match. The existing comments already document that. Because behaviour is unchanged, any existing test of this lookup should still pass as is. A useful check is that a known videoID still yields the same video with the course title and id from the first result of its course.